Setting a column width on a table, whether for all columns or for one, does not reliably narrow a column. If a column already has a larger minimum width from automatic sizing, the requested smaller width is silently ignored. Callers expect the width they set to actually take effect, including when it is narrower than before.

Both setColumnWidth overloads, the one that applies iColumnWidth to every column and the one that takes col and width, only call setPreferredWidth on the TableColumn. The existing comment admits the limitation. updateTableColumnSize sets minimum widths, and a TableColumn never lays out narrower than its min width. So a preferred width below that minimum is effectively clamped, and the column stays wide. The fix is to lower the minimum before setting the preferred width. I use Math.min(tc.getMinWidth(), width) rather than setting min to width outright. That way a larger requested width doesn't raise the floor, and an existing smaller minimum is left untouched.

I apply the same treatment in both overloads and update the comment to say minimums are lowered where needed. The edge case is that a later call to updateTableColumnSize may raise the minimums again. That is acceptable, but it probably deserves a look at how the two interact. A test should set a width smaller than the auto-sized minimum and check that the column's width and min width follow it. It should also check that a larger width leaves the min width unchanged.